The WebView setup in HomeH5View gates two settings on raw API numbers (19 and 21). Anyone reading or maintaining it has to recall which Android releases those are. The checks should use the named Android version constants, with exactly the same runtime behaviour.

In HomeH5View, the WebView configuration makes two version checks. If `SDK_INT` is at least 19, the layout algorithm is set to TEXT_AUTOSIZING; otherwise it falls back to SINGLE_COLUMN. If `SDK_INT` is at least 21, `mixedContentMode` is set to MIXED_CONTENT_COMPATIBILITY_MODE. The numbers work, but they are magic literals. The comments above them already point at API 19 and API 21, so the intent is clear and only the expression is opaque.

I'll compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` instead. Their values are 19 and 21, so the `>=` comparisons and the boundaries stay exactly as they are. I'm keeping the fully qualified `android.os.Build` form to match the existing style rather than adding imports. I'm also leaving the comments alone, because they still describe the behaviour correctly. Nothing else depends on these expressions. Since the behaviour doesn't change, no new test is needed beyond confirming that the code still compiles and the WebView settings are unchanged on either side of each boundary.